The test helper class Screen carries its own reflection-based field reader, and that reader only works on GameActivity fields. The new play tests read private game state through Robolectric's reflection utilities. This leaves two ways of doing the same job. The tests should use one well-tested way of reaching private state, and the helper should keep only screen-driving duties.

Screen now offers tap-style input helpers and run, which idles the main looper for a given number of seconds. It also has a generic field helper. That helper looks the name up with GameActivity.class.getDeclaredField whatever the owner is, makes the field accessible, and turns any ReflectiveOperationException into an AssertionError. The new PlayTest gets at state such as grid through ReflectionHelpers.getField, setField and callInstanceMethod. Those also handle fields declared on other classes and private methods, so the GameActivity-only helper is redundant.

I'm dropping field and its java.lang.reflect.Field import, and leaving run and the input helpers alone. Any test that still calls Screen.field probably has to move to getField, and I still need to search for callers. One difference to watch is that getField reports a missing field through its own exception rather than an AssertionError. For a misspelt name the test still fails, only with a different message. Nothing new needs pinning. The existing tests compiling and passing is the check.